The QQ login screen stores the value it receives under intent extra "0" in a field called `sessionId`, but that value is a game id. The wrong name misleads anyone reading the login flow or the code that records the authorization. The field, its comments and its uses should all call it a game id, with behaviour unchanged.

Today `QqLoginActivity` reads intent extra "0" into `sessionId` in `onPostCreate`. If the value is null, it sets result 0 and finishes at once. Otherwise the value is passed to `WeiboLoginTask` after a successful token parse, and `QqLoginCallback` reads it through `owner.sessionId` to build an `AuthRecorder`. The value is really a game id, so the comment saying "Without a session id there is nothing to log into" and the field name both describe it wrongly. The name is easy to confuse with the actual session the callback stores.

I am renaming the field to `gameId` and not just adding a comment, because the name itself is what misleads the reader at every use. The null check, result code and finish stay exactly as they are. `QqLoginCallback` reads the package-private field directly, so it has to change in the same step or it will not compile. Other readers of `sessionId` on this class probably need a search too. A test should check that a missing extra still finishes with result 0 and that the extra's value reaches both the task and the recorder.